The `MyFragment` view binding does not match the fragment or its layout. It looks up views under camelCase ids such as `actionbarPersonalSetting`, `actionbarTitle` and `actionbarLayout`. The fragment's own `@BindView` annotations use snake_case ids such as `actionbar_title`. The lookups also go through a helper, `c_2.d`, whose name is unclear and which the other binding classes are moving away from. The binding should resolve every field from the ids the fragment layout really defines, using the standard ButterKnife helper. That way the "My" tab inflates and binds cleanly, and its action bar fade works.

Today the `MyFragment_ViewBinding` constructor fills seven fields through `c_2.d(source, id, description, type)`. It is unclear what `c_2` is beyond sharing that signature. Two of the ids, `refreshLayout` and `scrollView`, agree with the layout. The five action bar lookups use camelCase ids: `actionbarPersonalSetting`, `actionbarPersonalMessage`, `actionbarPersonalBgicon`, `actionbarTitle` and `actionbarLayout`. The fragment itself binds the title with `R.id.actionbar_title`, so the two sides disagree. A lookup against an id the layout lacks either fails to compile or fails at bind time. `actionbarView` matters most, because the scroll listener reads its height on every scroll event to fade the bar in.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments, so each call keeps its shape. The `GoodsHomeFragment`, `StageFragment` and `WebFragment` bindings use this helper too, and I'd rather have one convention than keep an unclear helper in a single file. I'll point the action bar lookups at the snake_case ids `actionbar_personal_setting`, `actionbar_personal_message`, `actionbar_personal_bgicon`, `actionbar_title` and `actionbar_view`. I won't rename the layout ids to camelCase, because the fragment's annotations already use the snake_case names. `actionbarView` is still read from an id named differently from the field, so the comment on that line has to name `actionbar_view`. I still need to check that the layout defines each of these ids with the declared view type.

The fragment has to change in step. Its `@BindView` ids for `mScrollView` and `mRefreshLayout` should become `R.id.scrollView` and `R.id.refreshLayout`, matching the binding. The fragment's scroll listener also needs a look, since `MyScrollView`'s listener interface appears to be changing alongside this. A test should inflate the fragment layout and construct the binding. It should check that no lookup throws and that each field is non-null with the declared type. It should also confirm that a missing id makes the required lookup throw with the field named in the message.